The codec-filter callback in DelegatingCallback refers to media3 types and members by short, unclear names (d_2, l_2, fields l and b, method c) instead of the media3 API's MediaCodecInfo and Format. This makes it hard to read and brittle against the library. It should use the real MediaCodecInfo and Format types and their members, and still keep only codecs that match the format's MIME type and can handle it.

Today DelegatingCallback implements MediaCodecUtil.f_2 parameterised on d_2, and its e(info) override casts target to l_2. It reads that object's l as the sample MIME type and info.b as the codec MIME type. It accepts the codec if the two match, or if the codec matches MediaCodecUtil.b(format), which is probably an alternative MIME for the format. The codec must also pass info.c(format, false). Accepted codecs return 1 and the rest return 0. I want the same behaviour written against MediaCodecInfo and Format. That means changing the f_2 type argument and the override's parameter type, casting to Format, and reading sampleMimeType and mimeType. The c(format, false) call becomes isFormatFunctionallySupported(format). The false argument most likely meant "don't require performance support", and the named method says that directly. I still need to confirm it has the same semantics. The MediaCodecUtil import also moves to a different package, and its name there is unclear. I need to check that f_2 and the static b still resolve from that package.

sampleMimeType can be null. Kotlin's == handles that, so a null MIME only falls through to the b(format) comparison. Other code that still uses d_2 or l_2 will probably need the same update. A test should check that e returns 1 for a direct MIME match on a supported codec and 1 for the alternative-MIME match. It should return 0 when the MIME types differ or when the codec can't functionally support the format.